The payment screen calls its network requests (the bank list fetch and the recharge) through a cryptic single-letter method `a(...)` instead of the standard RxJava `subscribe`. This makes the code hard to read and maintain. The calls should use the normal, readable API, as the rest of the app is moving to do.

In FastPaymentActivity, both requests attach their NetworkObserver through a method called `a`. That happens on `RxNetworkUtils.getBankList()` and on `RxNetworkUtils.doRecharge(money, 1)`. The name is unclear. Since what is passed in is an observer with `onRxNext`, it is probably the plain Observable subscription. Other screens use the same pattern and are being switched over in the same pass: bank card adding, the store fragments and the answer list. There, `a` becomes `subscribe`, and the adapter calls like `m0()` get their real load-more names. So here I do the same and call `subscribe` directly.

Adding a wrapper or extension named `a` would only keep the unreadable name alive, so I am not doing that. The observer bodies stay as they are. The bank list is stored on success, and recharge closes the activity only on success while the server message is shown either way. I do need to check that the Observable types returned by RxNetworkUtils accept NetworkObserver through `subscribe`. A build that compiles, plus a manual check that loading the bank list and recharging still behave as before, is enough to confirm this.